KImageView currently implements the ComponentView interface from app.dynamic.view.virtual.core.component, but the virtual view engine it is used with expects the vaf IView interface. Because of this mismatch the image view cannot be placed in that engine's component tree. It should implement the interface the engine actually consumes, so that images get measured and laid out correctly.

KImageView extends QuanotoImageView and currently implements ComponentView. The class comment says each com method forwards to the matching View method, and that onComMeasure and onComLayout call the protected hooks directly instead of going through measure() and layout(). The trouble is the interface itself: the tree that measures and lays out virtual components is probably built on com.tmall.wireless.vaf.virtualview.core.IView. A component that only implements ComponentView cannot be handed to it. I am switching the import and the implements clause to IView, and updating the doc comment to name IView instead of ComponentView.

I am keeping the forwarding approach rather than adding an adapter or wrapper class. The com methods probably have the same signatures in both interfaces, but I still need to check that every method IView declares exists here with matching parameters, so the class compiles. Other places that cast to or accept ComponentView probably need the same switch. A test should confirm that onComMeasure and onComLayout still go straight to onMeasure and onLayout, and that the measured width and height come back through the IView getters.